ChannelTools no longer builds against the reworked foundation layer. The HTTP error and response classes now live in a different package. The package-change listener it registers has a different set of callbacks. The packet codec now produces the encoded channel id in a new way. The channel class needs to compile and behave as before, and the channel id it reports must still be encoded so the existing codec can decode it back.

Today `buildChannelInfo` runs `SdkConfig.tag` through `TextEncoder.encodeText` and then `PacketCodec.encrypt` to get the string stored in `ChannelInfo`. The codec now gives me `PacketCodec.encodeText`, which returns bytes. The new `PacketCodecTest` pins down that `decodePacket(encodeText(...))` round-trips, so the bytes are what I need. `ChannelInfo` still takes a String, so I Base64 the bytes. I use `NO_WRAP` because the default flags append line breaks, and those would corrupt the value wherever it is sent or compared. I could try to keep the old two-step path, but then the value would no longer match what the codec decodes. It is probably better to drop `TextEncoder` from this class entirely. The imports for `HttpError` and `HttpResponse` move from `http.result` to `http.data`, matching what `LocalAppManager` and the new `HttpRequest` base class use.

`PPPackageReceiver.PackageListener` now has `onPackageAdded(name, replacing)`, `onPackageChanged(name)` and `onPackageRemoved(name, replacing)`. The old `onPackageReplaced` no longer exists. The anonymous listener registered here keeps empty bodies for removal and change, so no behaviour changes. I only need to match the signatures, as `InstallFeedbackReceiver` and `LocalAppManager` do. Its `onPackageAdded` override still needs a look to confirm it matches the new signature. For testing, beyond the codec round-trip, it would help to check two things: the encoded id from `buildChannelInfo` contains no line breaks, and decoding it yields the original tag.